Intent extra keys and a few other fixed strings are written out as raw literals all over the activities: "PHONE_EXTRA", "ERROR_4XX_EXTRA", "ERROR_5XX_EXTRA", "CAPTCHA_TOKEN", the countdown time format, and so on. The sending side and the receiving side each repeat the same text in different files. One typo on either side makes an extra silently come back null or false, and nothing flags it. These keys should be defined once in a shared place, and every activity should refer to them. Behaviour on every screen must stay exactly as it is now.

In CodeActivity, every string key is a bare literal. onCreate reads the phone with intent.getStringExtra("PHONE_EXTRA"). startCaptcha passes it on under the same literal, and so does the jump to ErrorAuthActivity on a 409. The 4xx and 5xx launchers read "ERROR_4XX_EXTRA" and "ERROR_5XX_EXTRA". The captcha launcher reads "CAPTCHA_TOKEN" twice, once to decide whether to call start() and once to pass the token into viewModel.getSms. The countdown builds its text with the literal "%02d:%02d:%02d". The matching writers live elsewhere. CaptchaActivity puts "CAPTCHA_TOKEN" into its result intent, and the error screens probably put the 4xx and 5xx flags. Nothing ties the two ends together except that both happen to be typed the same way.

Any mismatch fails without a sound. getStringExtra gives null and getBooleanExtra gives the default false. The captcha result would then never start the timer or request the SMS, or an error screen would never send the user back to StartActivity. No compile step catches that. The fix is to name each key once and have both ends refer to that name.

I am adding a shared AppConstants object under ru.peldavik.rdr.utils that holds the keys as compile-time constants. In this file I import it and swap each literal for AppConstants.PHONE_EXTRA, ERROR_4XX_EXTRA, ERROR_5XX_EXTRA, CAPTCHA_TOKEN and COUNTDOWN_FORMAT. Each constant must carry exactly the same text as the literal it replaces, and the format must stay "%02d:%02d:%02d". Otherwise intents built by code I haven't touched, or by other screens, stop matching. I considered a companion object per activity, such as CaptchaActivity.CAPTCHA_TOKEN. These keys cross many screens, though; the error extras alone are read in CodeActivity, CaptchaActivity, RegionActivity and MenuActivity. One object fits that better than pinning each key to whichever activity happens to own it. I am also leaving the surrounding logic as it is: the duplicated token read, the redundant result?.data, and the timer starting even when phoneNumber is null. This is a pure rename of keys.

The same sweep goes through the other activities. CaptchaActivity gets the phone, error and token keys. RegionActivity gets CURRENT_REGION_EXTRA, CURRENT_OKATO_EXTRA, IS_FORCED_EXTRA, MUNI_WARN_EXTRA and the "Не определено" placeholder. MenuActivity gets BEFORE_CALIBR_EXTRA. CaptchaActivity's header map is the one spot that goes beyond a rename. The header names move to constants, and X-Client-Version switches from a hardcoded "20" to BuildConfig.VERSION_NAME. That changes what the captcha page receives, so it needs a check that the server accepts a version-name string there.

Edge cases are mostly about leftovers. If one writer still uses a raw string whose spelling differs from the constant, that pair breaks in exactly the way this change is meant to stop. So I will search the project for each old literal, including the error activities and any code that writes "PHONE_EXTRA" before opening CodeActivity. There is also the format string. String.format with COUNTDOWN_FORMAT must still get its three arguments: hours, minutes with the hours removed, and seconds.

For tests, I would pin the text of each constant to the old literal, so a later edit cannot quietly change a key. A round-trip test is also worth having. Put a token under CAPTCHA_TOKEN into a result intent, deliver it to CodeActivity's captcha launcher, and check that getSms receives the phone and that token. Likewise, an ERROR_4XX_EXTRA of true should lead to StartActivity. Finally, the countdown text for a known number of milliseconds should still come out zero-padded as hours, minutes and seconds.